The motion event handler for the game screen still depends on unclear helper names, such as `k9.E_2.f` for building a list, and it implements an untyped `Function2`. It should build its two-stick point list through the standard Kotlin collection call and declare its function type explicitly. That way it compiles against the real coroutine and collection libraries like its sibling handlers, and joystick input keeps reaching the retro view.

Right now `MotionEventHandler` extends `SuspendLambda` and implements a raw `Function2`. It builds the left/right stick list by passing a `PointF` array to `k9.E_2.f`, a helper whose meaning is unclear. The key handler and the dialog coroutine are being moved onto `Function2<Object, Object, Object>` and onto real kotlin names like `Unit.INSTANCE` and `ResultKt.throwOnFailure`. This handler should match them. For the list I call `CollectionsKt.listOf` with the same two-element array. The order stays left point then right point, so the iterator that follows feeds the same channels as before.

I considered `Arrays.asList` instead, but `listOf` keeps the code in line with the Kotlin runtime the other classes now use. Any remaining references to unclear helpers elsewhere in this file probably need a look too. A Robolectric test should dispatch one joystick event carrying hat, X/Y and Z/RZ axes, and assert that sources 0, 1 and 2 receive the expected values.